The journey stage list item now carries an image view, `iv_image`, in its layout, but its view binding does not expose it. Code that populates each stage row therefore cannot set or change that image through the binding. The binding should offer the view as a required field, just as it already does for the stage icon and the badge.

Right now ItemJourneyStageBinding holds the ConstraintLayout root, the ImageFilterView stageIcon and the ImageView stageBadge. Its bind method looks up each ID inside a labelled missingId block. A lookup that returns null breaks out of the block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to iv_image, so the row adapter has no typed handle on that image. I'll add a final ivImage field, extend the constructor with it at the end of the argument list, and look it up in bind after stageBadge with the same break-on-null pattern. That way a layout without the view fails loudly instead of handing back null.

Putting the new parameter last keeps the existing order intact. Any direct constructor callers still need a look, because the signature changes. Several sibling bindings gain views in the same way, so the layouts and their callers should be checked together. A test should inflate the item layout and confirm that ivImage is non-null. It should also confirm that binding a root without iv_image throws with "Missing required view with ID:".